On desktop, Submit is meant to join a shared folder with the other Bradania apps on the same machine. It should say that it is installed and which version it is. After a purchase it should leave its own licence there. It should also report which sibling apps hold a genuine proof of purchase on this device. None of this is checked end to end today, so a broken hand-off between the apps would go unnoticed. I want the store's tests to cover the whole path: buy, see the folder filled in, and see only valid sibling proofs counted.

The test helper `store()` builds a `DesktopSubmitStore` from a `BradaniaServer` on loopback, the prefs, the scope, an `openUrl` recorder, a `LicenceVerifier` and short poll limits. It has no way to hand the store a family folder. The store itself now accepts one, so the helper needs a `family: DesktopFamilyFolder?` parameter that it passes through. The default is `null`, which leaves every existing test building the store exactly as before and keeps them from writing files anywhere.

For the new test I use a JUnit `@TempDir` so each run gets a clean folder. I seed it the way a real machine might look. `writeApp("1.0.0")` announces Submit. A `com.bradania.check.licence` holds a properly issued licence from the test key pair. A `com.bradania.scout.licence` has been altered so it should not verify. Both sibling licences belong to `u9` while the purchase goes to `u1`. That way the test can tell Submit's own licence apart from the siblings' proofs and does not lean on them matching.

Next I start the store, get purchases, and redeem a sign-in code. I wait until `isPro`, which the existing `until` helper already supports. The licence file may be written a little after the state flips, since the store probably writes it from its scope and not inline with the state update. Asserting on it straight away could make the test flaky. So I poll for `com.bradania.submit.licence` to exist under a `withTimeout(5_000)`, with a short `delay` between checks. That needs the `delay` import, along with `File` and `TempDir`.

The test should pin down three things. First, after a purchase the Submit licence file lands in the folder. Second, `com.bradania.submit.json` carries the announced version string `"1.0.0"`. Third, `deviceProofs` with the test verifier returns exactly `com.bradania.check`. That means the tampered scout file is dropped and the folder's own files, including Submit's newly written licence, do not appear among the others' proofs. Comparing the full list with `assertEquals` and not just checking that it contains the entry is deliberate, because it also catches extra entries. Whether announcing happens only at `start()` or also at purchase time still needs a look in the store, but the test only relies on both files being present once the purchase completes.